Find-and-replace loses spaces next to the match. When a match crosses nodes and the replacement ends with a space while the text after the match starts with one, the two spaces end up as plain adjacent text and one collapses. A match at the very start of a paragraph has the same problem: replacing "foo" in "foo bar" with nothing leaves a bare leading space that ODF readers discard. Replacements should keep every visible space beside the match, so the document reads the same apart from the replaced text.

In ODF, a run of plain spaces collapses to one, and a leading space in a paragraph is dropped, so such spaces must be written as text:s. The replace code already has `needsEncoding` and `TextEncoder` to handle this, but it only looks at part of the context. On the multi-node fast path it calls `needsEncoding(prefix, newText, "", …)`, on the theory that the suffix stays in the last node. But the suffix still sits right after the new text. With "ab<span>cd ef</span>" and "bcd" replaced by "x ", the trailing space of "x " and the leading space of " ef" end up adjacent as plain text. The fallback `splice` then encodes the new text with `false` as the "after space" flag, so a leading space in the replacement after a prefix ending in a space, or at paragraph start, is not protected either.

My plan is to pass the real suffix into the fast-path check. I'll also add a small `endsWithSpace(text, atStart)` helper that treats an empty prefix at paragraph start as if it ended in a space, and use it to seed the encoding of the new text. In `needsEncoding`, an empty replacement currently triggers encoding only when the prefix ends with a space and the suffix starts with one. A suffix starting with a space after an empty prefix at paragraph start needs the same treatment, which is the "foo bar" case.

In the routine that builds the inserted content, which `splice` probably reaches, the suffix must also know what comes before it. That is the last inserted node if there is one: a `Space`, or a `Text` ending in a space. If nothing was inserted, it is the prefix, checked with `endsWithSpace`. For a single node, the suffix is re-encoded, so I pass that flag to `TextEncoder.encode`. Across several nodes the suffix stays in the last node, so re-encoding is awkward there. Instead, when the flag is set and the suffix starts with a space, I insert a `Space(1)` into the last node's container just before it and drop that space from the suffix. I only do this when the last element is a `Text` and its location index is valid, so other shapes keep the current behaviour.

The test should check both cases. Replacing "bcd" with "x " must give "ax " followed by a span starting with text:s then "ef". Replacing "foo" with "" in "foo bar" must give a paragraph starting with text:s then "bar".